Several Robolectric tests find the main bottom tab bar with `activity.findViewById(R.id.tab_layout)`. Some pages carry their own TabLayout with that same id, so the lookup can return a page's tab strip instead of the app's bar. The tests then tap the wrong tabs or fail to find "me", "tiny" or "draw". Two places already search beside the fragment container to avoid this, but each has its own copy of the loop. All tests should reach the real bottom bar in one consistent way.

Today the shared `MainTabs` helper that opens a page walks the children of the parent of `R.id.fragment_container`. It takes the one whose id is `tab_layout` and clicks the tab whose text matches the title. `StartApp` has a near copy of that loop, and its copy leaves `tabBar` null if nothing matches. Meanwhile `HaoTuTinyFragmentTest`, `MeTabTest.openMeTab` and `TinyVideoFragmentTest` just call `findViewById(R.id.tab_layout)`. That does a depth-first search and can land on a TabLayout inside a page, because the ids collide. That is the bug: these tests depend on view order and can tap the wrong bar.

I'll pull the sibling search into a public static `tabBar(MainActivity)` on `MainTabs`. It returns the first sibling of the fragment container with the `tab_layout` id and throws an AssertionError saying "no tab bar" when none is there. Failing loudly beats handing back null, and beats `StartApp`'s old habit of keeping the last match. I'm not renaming the ids in layouts, because that touches production code just to suit tests. The helper only looks at direct siblings of the fragment container, so it assumes the bar and the container share a parent; if the layout moves, the assertion will say so. Each of the five call sites then uses the helper, and the other test files import `MainTabs`. No new test is needed. The existing tab-switching tests pin down the behaviour once a page with a nested TabLayout is showing.